The track info callbacks (AudioInfoCallback, AudioInfoFallback, TrackInfoErrorTask) open and close the activity's dialogs with bare numbers like 2 and 3. The calls should name which dialog is meant, so readers see the intent and the callbacks cannot drift from the activity's dialog ids.

Today AudioInfoCallback clears metadataTask and pendingItem, calls owner.removeDialog(3), stops blinking, fills the track info fields, and then calls owner.showDialog(2). Its sibling classes repeat the same literals, and even the class comments say "dialog 3" and "dialog 2". The activity already names these ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the helper classes hardcoded the numbers. If anyone renumbers the dialogs, these callbacks would quietly open or close the wrong one.

I will widen those two constants to package-private and have all three helper classes refer to them through Audio458242. I won't copy the constants into each class, because that just moves the drift risk. The values stay 2 and 3, so behavior does not change, and the comments get the names too. Any other raw dialog ids in the package still need a check. A test should confirm that a successful lookup removes DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO.